The shop UI tests (collection grid, gift shop, gift feed) wait on plain compose waits with 20 or 30 second timeouts and break depending on machine speed. Work the main looper has scheduled for later, such as frames and delays, may never run while the test waits. The tests should pass reliably on fast and slow machines alike.

Right now CollectionGridFragmentTest and GiftShopFragmentTest call compose.waitUntil directly. The timeouts vary between 20_000 and 30_000, and nothing moves Robolectric's main looper clock while the condition is polled. The server's answers arrive on other threads, but anything the UI posts for later stays queued until time advances: a frame, a delayed spinner swap, a dialog shown after a delay. So whether "Unlock" ever drops to one node, or TopUpCreditDialog ever appears, depends on how the wall clock and the paused looper happen to line up.

I want one shared helper on ShopFixture, since every one of these tests already holds the fixture. It takes the ComposeTestRule and waits up to 30 s. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms, roughly one frame, and then checks the condition. That keeps delayed work moving without having to reason about each call site on its own. It also gives every call site the same timeout instead of the mix of 20 s and 30 s. Each existing wait in both test classes switches to the helper, including the balance checks, so the spinner and coin paths get exercised under the advancing clock.